The ad listener classes type their shared holder as `e0_2` and read its `b` field. That name is unclear and does not match the standard Kotlin reference holder. Readers cannot tell what the holder holds or where it comes from. The holder should use the standard Kotlin object-reference type and its usual field name. Impression handling must behave exactly as before.

Right now `AdViewLoadListenerAlt` takes `adHolder` typed as `e0_2`, imported from `kotlin.jvm.internal`. In `onAdImpression` it casts `adHolder.b` to String, passes that to `CrackleAdManager.removeImpressionAds`, then calls `impressionCallback`. The type and field names say nothing about what the holder is. What it is, really, is a mutable reference cell shared between a caller and its listener, which is what `Ref.ObjectRef` models. Its field `element` plays the role `b` has now. I'll switch the import, the constructor type to `Ref.ObjectRef<*>`, the read to `element`, and the comment that names the field. The star projection keeps the cast explicit, so behaviour stays the same: a null or non-String element still throws, and removal still runs before the callback.

`AdViewLoadListener` and `AdViewListener` get the same treatment, and so do the callers that build these holders. Those callers probably need to create an `ObjectRef` instead of `e0_2`, and that still needs a look. A test should pin down two things: removal is keyed by the String in `element`, and it happens before `impressionCallback`.